The capture utilities no longer build against the project's current model types. Their names and fields have moved on: the readiness enum, the size candidate, certification results, capture readiness, built-in camera info, highlight segments and format info. The utilities still use the old names, and they expect a format subtype that format info no longer carries. They also treat the frame age as always present. The file needs to compile against the current models and keep its behaviour: size picking, 4K certification, readiness reporting, camera sorting and segment trimming. Nothing should change beyond what the new shapes force.

Right now this companion object still speaks an older vocabulary. probeDevice sets readiness from ProbeStage. pickClosestSize takes and returns Candidate. The certification helper builds FourKCertificationResult with target and observedMs. The readiness builder fills CaptureReadiness fields such as usbSpeedClass, currentWidth, nativePixelFormatAvailable, actStatus and nativeModeEnabled. Camera info is built and sorted through cameraId, isFrontFacing, maxWidthPx and maxHeightPx. Segment trimming reads startSeconds and endSeconds. None of these match the model definitions the project uses now, so the file fails to compile. My job is to change the names and leave the logic alone.

Most of the work is mechanical. I map ProbeStage to ReadinessState in all three places it appears. Candidate becomes Extent, imported from app.enhance, in pickClosestSize, its comparator and the call that builds the list. In the result constructors, target becomes stage and observedMs becomes durationMs. The CaptureReadiness fields become usbLink, advertisedMaxWidth, advertisedMaxHeight, advertisedMaxFps, hasAdvertisedFourK, truthVerdict and nativeDisplayFourK. The camera fields become id, front, width and height, and the sort uses front and id so back cameras still come first. Segments use start and end. The values I pass do not change, only the names they go under. FormatInfo now exposes is4K as a property, not a function. It seems CaptureFormatTarget's parameter names no longer match width, height and fps. I switch defaultRequest to positional arguments, so I still need to check that the constructor's order is width, height, fps. Otherwise 1920, 1080, 60 would land in the wrong fields without any compile error.

Two spots need real decisions. First, lastFrameAgeMs is now nullable. I treat a missing age as 0, so a sample with no frame age never counts as stale. That fits the existing order of checks. Duration and disconnection are checked first, and a sample without an age has no evidence of stale delivery. Failing it as stale would invent a reason. Second, FormatInfo has no formatSubtype, so the tie-break that favoured a non-8 subtype cannot stay. I drop it and let minWithOrNull keep the first listed format among equal maxFps values, and I update the comment to say so. Adding some other tie-break would be new behaviour without any basis.

The shared state also changes. probeCache's type moves from ActionDispatcher to a function type taking Context and Throwable. lock, probeCache and contextRef lose their private modifier, probably so other code can install the handler or synchronise on the lock. I should check who actually touches them, and keep the widening no broader than needed.

Edge cases to keep in mind come mostly from the existing logic. pickClosestSize still assumes 4:3 when the sensor size is missing and breaks ties on area. The certification still returns inconclusive only when no sample has both dimensions. A disconnected device still wins over any default size in the verdict. Segments still convert seconds to microseconds by truncation and skip any where end is not after start.

Tests should cover four things. A certification run with null frame ages and otherwise good samples must not fail as stale_frame_delivery. With several formats sharing the lowest maxFps, the first listed must be the one reported. Camera sorting must still put back-facing before front-facing and then order by id. The default request must come out as 1920 by 1080 at 60.